The shared measurement state has a boolean called `flagB` that every touch handler (point, line, rectangle, oval, angle) checks to decide between drawing a new annotation and editing an already selected one. The name says nothing about this, so the branching is hard to read and easy to get wrong. Give it a name that says an existing annotation is selected, everywhere it is used, with behaviour unchanged.

Today each handler's move and up branches key off `MeasureState.flagB`. When it is false, a drag stretches a new shape from the touch-down point, and the up event appends a fresh OvalCircle, StraightLine, Rectangular or CirclePoint to the map for `currentKey`. When it is true, `dragState == -1` means a whole-shape move using scaled deltas, any other value means an endpoint or corner drag using the absolute image point, and nothing is appended on up because the edited shape is already in place. So the flag really means "an existing annotation is selected". I'm renaming it to `annotationSelected` and not adding a helper or enum, because every condition already reads naturally once the name is honest, and a structural change would risk altering the drag-state logic this change is not meant to touch.

This is a pure rename, so no condition, ordering or `dragState` check may change, including the angle handler's combinations with `drawStep` and the point handler's `hasNearbyPoint` fallback. The field declaration in MeasureState and wherever it gets set or cleared (probably selection and hit-testing code) still need a look so nothing keeps the old name. MeasurementsTest should assert the new field after tapping the line, which pins down that selection still toggles it and that the following drag edits the existing line rather than creating a new one.